If the operator closes the login screen before the authorization server's discovery document has been fetched, the late callback still tries to start sign-in on an activity that is already destroyed. It uses an authorization service that has already been disposed. A closed login screen should simply be ignored when the document arrives.

In LoginActivity, AuthorizationServiceConfiguration.fetchFromUrl runs on a background task and invokes its callback on the main thread whenever the document comes back. The callback does not check whether the activity is still alive. It either shows the "unreachable" toast or goes on to build the authorization request, and the authorization service it would use is probably disposed in onDestroy. So a user who backs out quickly gets a crash or a sign-in flow attached to a dead screen. The simplest fix is to return early from the callback when isDestroyed is true. Cancelling the fetch would be an alternative, but the library call gives no handle to cancel, so a guard at the start of the callback is more direct. The guard comes before the null-config branch, so the failure toast is also skipped, which is what I want.

For the test I need the fetch to finish only after destruction. I override the AsyncTask executor with a PausedExecutorService, drive the activity through setup, pause, stop and destroy, and then run the queued background work. Idling the main looper afterwards delivers the callback. The test passes if that produces no exception.